The storage permission explanation dialog in PermissionHelper does not work: its builder calls use unclear one-letter method names that do not match the public dialog builder methods. It should build with the rest of the app and show a cancelable dialog with title, message and an OK button that asks for the permissions again.

Today, when ActivityCompat.shouldShowRequestPermissionRationale reports that WRITE_EXTERNAL_STORAGE needs an explanation, the helper builds an AlertDialog and returns false. The positive button requests REQUIRED_PERMISSIONS with request code 123 and dismisses the dialog. Otherwise it requests the permissions directly. The builder calls d, m, g, j and a are unclear. They are probably not real methods on AlertDialog.Builder, so this file likely fails to build. The dialog code elsewhere in the app, such as the new crop dialog, uses the public names.

I will switch to setCancelable(true), setTitle, setMessage, setPositiveButton and create().show(). The strings, listener, request code and false return value stay the same. I could drop the dialog and always request directly, but that would lose the explanation the user is meant to see. The context is still cast to Activity, so callers must pass one. I should still check which AlertDialog class this file imports. A test should check that when a rationale is needed, a cancelable dialog appears with "Permission necessary" and the storage message, that tapping yes requests REQUIRED_PERMISSIONS with code 123, and that the method returns false.